Zipping and unzipping both leave files open when something goes wrong partway through. If a read or write fails, the zip archive and the per-file streams are never closed, and the files stay locked or leak handles. Unzipping can also leave input streams for earlier entries open even when it succeeds. Separately, zipping a directory given by a relative path produces wrong entry names. Every file handle should be released whether or not the operation succeeds, and a relative source directory should give the same entry names as its absolute form.

In the unzip routine the `ZipFile` is opened and only closed at the end of the happy path. Any exception while walking `zipFileEntries` skips `zipFile.close()`. For each entry a `BufferedOutputStream` over a `FileOutputStream` is written and then closed, but a failed read or write skips that close. `bufIS` is only closed once after the loop, so it probably leaks one input stream per earlier entry. The zip routine has the same problem: the `ZipOutputStream` and each `FileInputStream` are closed only if nothing throws.

I'll wrap each of these in try/finally and keep the existing structure. The whole body after `new ZipFile(...)` goes in a try with `zipFile.close()` in the finally. The per-entry copy loop and flush get a try whose finally closes both `bufOS` and `bufIS`. In the zip routine, the loop gets a try with `zos.close()` in the finally, and each `FileInputStream` gets its own try/finally. The trailing `if (bufIS != null) bufIS.close()` can stay, since closing a stream twice is harmless. The recursive nested-zip check still runs after the output is closed. I'm choosing try/finally over rewriting everything as try-with-resources to keep the change small and easy to compare. The outer catch that wraps errors as "Cannot unzip file" stays as it is.

For `generateFileList`, the node's path is made absolute with `getAbsoluteFile()`, but `srcDirPath` is passed through raw. `generateZipEntry` probably strips the source prefix by length, so a relative `srcDirPath` produces garbled entry names. How it does this still needs a look. Passing `new File(srcDirPath).getAbsolutePath()` puts both paths in the same form.

Tests should zip a directory given by a relative path and check that the entry names match those from the absolute path. They should also check that after a forced failure mid-copy, the source and destination files can be deleted, which shows the handles were released.